The moon rendering class is hard to read because several names do not match what the values are. The field called `world` is the camera: the code reads its position for the moon and hands it to the decals to face. The field called `lightManager` is a batch that collects the glow and shine decals and flushes them. The local called `degree` is fed straight into cosine and sine, so it is in radians. Please rename these to match their roles and tidy the redundant boolean comparisons, with no change to how the moon is drawn.

Today the class keeps a `c.a.a.d.a_2` under the name `world` and builds its `f` object from `new c_2(world)`. In the positioning code it adds `world.a.f` and `world.a.g` to the orbit offsets to get the moon's screen position. It then passes `world.a` and `world.c` to both decals so they orient toward the viewer. That is how a camera is used, and the cloud renderer already calls the same type `camera` in its `update` method, so `world` is simply misleading. The `f` object receives `glowLight` and `shineLight` through `a(...)`, is flushed with `i()`, and is disposed with the sprites, which makes it a decal batch. The name `lightManager` suggests a lighting system that isn't there.

The angle math has a similar naming problem. `moonAngle` is already a float, so the `(float)` cast on it does nothing. The result of dividing by 100 goes directly into `Math.cos` and `Math.sin` with no conversion, so calling it `degree` wrongly suggests a unit conversion has been missed. I'll call it `angleRadians` and drop the cast. I'm deliberately not "fixing" the units, because that would move the moon. The code comments tie the current positions to specific values, and this is meant to be a readability pass only.

The remaining clean-ups are the `file.isEmpty() == false` checks in both phase branches and the `SkyConfig.useLocation == true` checks in the positioning code. These become plain `!file.isEmpty()` and `SkyConfig.useLocation`. They evaluate the same way, so the branches that choose radius 115 and offset 92, and the z depths of -17 and -14.975, stay as they are. The constructor parameter gets renamed along with the field so that `this.camera = camera` reads naturally. Anyone constructing `MoonPhase` is unaffected, because only the parameter name changes. I'm keeping the names in line with the parallel renames in the cloud, sky renderer and shader classes, so the same object is called `camera` everywhere.

Since nothing observable should change, the useful test is a regression check. For a fixed `SkyConfig.sunAngle`, it should record where the glow and shine decals are placed, first with `useLocation` on and then off, and assert the same coordinates and depths as before. It should also check that each phase still loads the same `moon/...png` file, that a phase with an empty file name loads no texture, and that dispose still disposes the batch.